Several screens, including the register step-3 screen, look up layouts, view ids and colours by raw integer constants instead of named resources. Resource ids change whenever resources are added or removed, so these screens can quietly inflate the wrong include, miss views or show the wrong colour. They should always point at the intended resources and keep working after resources change.

Today the static block of ActivityRegisterStep3BindingImpl registers the included list layout under the literal 2131558646 and puts three bare integers into sViewsWithIds for binding slots 14, 15 and 16. The status text colour is picked with getColorFromResource using 2131099752 or 2131099738, depending on viewModel.canSendCode. These numbers only match the intended resources for one particular resource table. Any added string, drawable or id can shift them, and then the lookup silently hits a different resource instead of failing. By the names I intend to use, they should be the layout_list_live_binding include, the toolbar_title, textView10 and tv_login_tip views, and colorPrimaryDark and colorGray.

I'll import cn.com.syrorix.edu.parent.R and swap each literal for its symbolic field. Comments next to the numbers would not stop them going stale, so I won't just annotate them. Slot indices, include positions and the dirty-flag logic stay exactly as they are. Only the resource references change. Raw resource literals also show up in the bind-child, fragment, dashboard and relation-dialog code, so those need the same treatment in this pass. I still need to check that every name, especially the library-provided list layout, resolves through the app's R as a compile-time constant usable in these initializers. A test should inflate the register screen and confirm the included binding is non-null, the id-only views are picked up, and the status text switches between the two colours as canSendCode toggles.